The shared Android test helper class still carries a helper that looks up a ViewPager fragment by its "f" plus index tag. That helper is probably no longer needed by any test. Remove it, along with the imports only it needs, so the test support stays lean and has no stale dependency on androidx fragment classes.

TestSupport holds static helpers for instrumentation or Robolectric-style tests, such as click, which finds a view by id, performs a click and then calls idle. The page helper takes a FragmentActivity and returns the fragment its support fragment manager has under the tag "f" + index. That tag is the naming scheme ViewPager2's FragmentStateAdapter uses. It is the only thing in the file that uses the androidx Fragment and FragmentActivity imports.

Nothing else changes alongside this, so I expect no test calls page any more, though I still need to grep the test sources to confirm that before deleting it. I could keep it as a spare utility. But an unused helper that encodes a private tag convention is brittle and misleading. Deleting the method and its two imports is the clean option. The test suite only has to compile and pass as before; no new test is needed.